In SectionHeaderContent.invoke, the local variable that holds the updated Compose changed flags has an opaque name, `i`. That makes the call to FloatingShadowHost.SetupHost harder to read. It should have a descriptive name that matches the naming used in the sibling content classes, with behaviour unchanged.

Right now invoke casts the first argument to ComposeContext. It forces bit 0 on in changedFlags, passes the result through BackCallbackBase.updateChangedFlags, and stores it in a local called `i`. That value goes to SetupHost together with checked, enabled, indicator, onCheckedChange, label and defaultFlags. The name says nothing about what the value is. It also sits in the same argument list as defaultFlags, so a reader could easily confuse the two. The sibling wrappers such as TopAppBarContent are getting the same kind of cleanup, where the updated flags local becomes `changed`.

I'll rename the local to `changed` so it matches those classes. A rename is enough here. Inlining the updateChangedFlags call into the argument list would make an already long call harder to scan and would orphan the comment about bit 0. The computation, the argument order and the UnitValue return all stay the same. No behaviour changes, so no new test is needed, only a build. Anything that currently exercises SetupHost's flags should still pass as before.